Across the camera app's views and activities, view lookups still cast the result of findViewById explicitly, for example writing (TextView) contentView.findViewById(...). Since the generic findViewById signature arrived, these casts add nothing, and lint and the IDE flag each one as a redundant cast. The noise buries real warnings and makes the binding code harder to read. The wanted outcome is that every such lookup in the makeup overlay, and in the other overlays and activities that bind views the same way, reads without the cast while behaving exactly as before.

In MakeupBottomOverlay, addColorPanel and createControlView find their child views through findViewById on an inflated view. Each lookup is wrapped in an explicit cast: RecyclerView for recycler_makeup_color and makeup_recycler, TextView for the two tabs, the reset button and the custom title, ViewFlipper for the two flippers, and SingleSelectGroup for the select group. Some lookups in the same method already go without a cast, such as backButton, which suggests the casts are leftovers from before findViewById became generic and now return the target type through inference.

The change is to drop the cast and keep the call and the assignment. Java infers the type argument from the field or local declaration, so the resulting types are the same. The runtime check also stays: a view that does not match its declared type still fails with a ClassCastException at the assignment, as it did before. I am not going to move to view binding or to a shared helper. That would touch layouts and lifecycle code, which is well beyond a warning cleanup.

The one edge case is a lookup with no target type to infer from, such as a findViewById result passed straight into an overloaded method or chained into a type-specific call. In that case the cast is still needed. Every occurrence here is a plain assignment to a typed field or local, so inference works. The same holds in FilterBeautyPanel, VideoSelectActivity's AlbumHolder, WatermarkBottomOverlay, SelectFolderActivity and ActivityFuCamera, where I make the same edit. The cast on convertView.getTag() in SelectFolderActivity is a different kind: getTag returns Object, so that cast is required and stays. The remaining files with this pattern probably need the same sweep, and I will check each for any call site that depends on the cast to pick an overload.

No behaviour changes, so a new test adds little. What has to hold is that the module compiles with no new warnings. Existing UI tests that open the makeup and filter panels should still inflate and bind their views, and selectGroup should still get its index from Math.min(mode, 2).